GameState is hard to follow because its names say nothing about what they hold. The per-planet arrays are sized from an item table, and the slot defaults are really the weapon level caps. One field called cursorPos actually counts unlocked weapons, while the true list position is called itemSlots. The stat lookup does not say it returns weapon power. The class also still points at the old pause owner and table names that the rest of the code is moving away from. I want honest names that agree with the reworked Assets tables and Game. I also need a place to record that an attack should chain into the next combo segment when its animation ends.

GameState sizes itemFlags, timeA and timeB from Assets.itemTable, and clears them over the same length. When SymbolTable.counts[0] is 4, it seeds slotState from Assets.slotDefaults. It forces cooldowns to 999 when EntityLogic.paused is set. The Assets class now in use has no such tables. It has planetIds, the five planets a player can hold, and maxLevels, the level caps for the main gun and three special weapons. Those are exactly what these arrays and the slotState defaults mean, so GameState should read from them. The pause check should go to Game.paused, the host type that MenuScreen now takes.

Two fields need a swap. The byte cursorPos is reset to 3 and is really the number of unlocked weapons, so it becomes unlockedWeapons. The int itemSlots is reset to 0 and bounds the loop that clears counts and flags, so it is really the list cursor and takes the name cursorPos. I have to rename the byte first. If I rename itemSlots first, the two names collide for a moment, and any reference elsewhere could silently bind to the wrong field with the wrong width. Every other reader of the old GameState.cursorPos probably means the weapon count, and it needs moving to unlockedWeapons. Old itemSlots readers move to cursorPos. I'll go through each call site rather than trust a blind replace. The first initialisation also sets cursorPos to 0, matching what the reset does.

lookupValue becomes weaponPower, because its index picks a weapon and its value is that weapon's level. The switch and its fall-through from cases 0 to 2 stay exactly as they are. baseValue calls it with slotState[i]. Any outside callers probably need the new name too.

I'm also adding a boolean, hasSign, commented as the combo flag: when the attack animation ends, continue into the next segment. I'll only declare it here; whatever sets and reads it lives in the combat code. A test should check a few things. After reset, unlockedWeapons is 3, cursorPos is 0, and phase is 1. itemFlags, timeA and timeB have planetIds.length entries and are all zero. With counts[0] equal to 4, slotState matches maxLevels. When Game.paused is set, cooldowns read 999. weaponPower must return the same values the old lookup did for every index and level.